The main screen's activity is hard to read and risky to maintain. It is full of bare numbers whose meaning you have to look up: drawer gravity, intent flags, SDK levels, the back-stack pop mode. It also uses vague variable names like `f`, `close` and `currTag`, throwaway temporaries, and a needless cast on the featured-ad task. I want this code to say what it means, with named platform constants and descriptive names, while the app behaves exactly as it does now. Drawer handling, navigation between home, locked, favorite and archive, search, ads and up-navigation must all stay the same. The sibling screens get the same treatment.

Right now the activity looks up and closes the navigation drawer with `e(8388611)` and `r(8388611)`. Up-navigation adds flags as the literal 268468224. The host-view lookup checks `Build.VERSION.SDK_INT >= 28`. The navigation listener pops the back stack with a trailing `1`, and a comment has to explain that this means inclusive. None of these behave wrongly. The problem is that a reader has to decode each one. 8388611 is `Gravity.START`. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 28 is `Build.VERSION_CODES.P`. The `1` passed to `popBackStack` is the value of `POP_BACK_STACK_INCLUSIVE`. Swapping in the named forms changes no value at runtime. I'm importing `android.app.FragmentManager` only for that constant. The `fm` object is a different fragment manager type, but the constant value is the same 1, so the call receives exactly what it receives today.

The naming in the navigation listener is the second source of friction. `close` is returned from the already-shown checks and at the end, but it really means the selection was handled. I'm renaming it `handled`. In the same listener, `f` and `currTag` describe the fragment the user is switching to, so they become `target` and `targetTag`. `savedTag` is the parsed tag of the fragment currently shown, so it becomes `currentTag`. That makes the `currentTag == tag` check read as what it is. In the search listener, `f` becomes `visibleFragment`, and I'm rewording the comment to match. Several temporaries exist only to hold `getTag()` before one use: `tag`, `fragmentTag`, `tagStr`. I'm inlining them. I'm also inlining the `isNetworkConnected` boolean in the network receiver and the `Intent` in the FAB click handler.

The featured-ad query today is stored as `i_2<b0>` and then cast to `f0` before `g` and `e` are attached. Other screens are dropping the same cast, which probably means the query call's declared return type now allows the `f0` type directly. That needs a look before I rely on it. If it holds, declaring `featuredAdTask` as `c.c.b.c.m.f0<b0>` removes an unchecked cast and a second variable. Both listeners still go on `c.c.b.c.m.k.a`, the main executor. An alternative would be to keep the cast and only rename. That leaves the misleading two-step in place for no gain.

The edge cases are the behaviors I must not disturb. `Integer.valueOf` on the current fragment's tag still throws for a non-numeric tag. The tag strings still have to match the numbers the listener compares against. The tag-equality branch still calls `getBackStackEntryAt(1)`, which needs two entries. The search cast to `FirebaseQuery` still happens with a possibly null fragment, and is guarded only afterwards. I'm keeping all of that exactly as it is and not folding any fixes into a rename pass. The `item.isChecked()` branch still dereferences `target`, just as it dereferenced `f`.

The same cleanup runs through the neighbouring files. The password screen uses `VERSION_CODES.P` and the biometric negative-button error constant in place of 13. The alarm scheduler gets clearer parameter names and `Calendar.DECEMBER`/`Calendar.JANUARY`. Settings and the edit screen get similar treatment. The alarm id counter name changes in the helper, so every caller of the old name has to move with it.

Since nothing should behave differently, a test should pin the current behavior down. The start drawer opens and closes from the toggle and from the back/up path. Choosing the already-shown section returns without a new transaction. Switching sections replaces `nav_host_fragment` with the right tag, and re-selecting the current tag pops inclusively. Search goes to the first visible fragment in locked, favorite, archive, home order. Up-navigation still starts a fresh task that clears the old one. Banner ads still load when connectivity returns.